When the panel plays a single TTS task, playback picks up a source-specific play delay and is tagged with a source id. This can hold back speech or attribute it to a source. The panel's single playback should start without a delay and carry no source.

Right now the method resolves a sourceId from getPelraLix()?.sourceId, falling back to ttsPlayTask.sourceId. It passes getPlayDelay(sourceId) as the delay and sourceId as the source argument to ttsService.playText. So whatever panel or lix state happens to be around decides how long the engine waits and which source the utterance is attributed to. A one-off engine playback shouldn't have either. I could change getPlayDelay or getPelraLix instead, but other callers probably depend on them, so I'll fix this one call site. The call will pass 0 for the delay and null for the source. Everything else stays as it is: the false, false, true flags and the null voice and speaker arguments. I'll add a short comment explaining why these values are fixed.

The sourceId local is still computed afterwards but no longer used. It can probably be dropped once I've checked that getPelraLix has no side effects the flow relies on. A test should check that playText receives a delay of 0 and a null source. It should do so even when getPelraLix returns a source and when ttsPlayTask.sourceId is set. It should also confirm that the text, synthesizer, callback and the remaining flags are passed unchanged.